In the sales order product row, typing a quantity that is not a plain whole int into the units or cartons field crashes the screen, because the raw text is parsed directly. An example is a value too large for an int. The quantity check in the input validation crashes the same way. Non-empty text should resolve to a whole-number count, falling back to zero when it cannot be read. Users should never lose the order screen over a typo or an oversized number.

Right now the units and cartons text-change handlers bind the editable to the model's units or cartons object and call invalidateDataFromDetail. Then, for non-empty text, they call Integer.valueOf(editable.toString()) and wrap the result in ObjectUtils.defaultIfNull. That default never takes effect. Integer.valueOf does not return null; it throws NumberFormatException on anything it cannot parse, including overflowing digits. The validator has the same flaw: StringUtils.isNumeric only checks that the characters are digits, so a long digit string passes and then Integer.valueOf(input) throws.

In the handlers I already call bindQuantityToListenerWith(editable) just before, so model.getUnits() and model.getCartons() have probably already read the text. I'd rather set the quantity from their getQuantity() than parse the string a second time. That keeps one source of truth, and the existing defaultIfNull covers a null quantity. I still need to check what getQuantity returns for unparseable input, and whether it is null there. In the validator, NumberUtils.toInt(input) returns 0 on failure, so an overflowing input is treated as not filled instead of throwing. Empty text still sets zero in both handlers. Tests should cover empty text, a normal count, a digit string too large for an int, and the validator rejecting that same oversized string without an exception.